MainScene saves and restores the window width, height and maximized state through the JDK's user preferences node under Constants.PREFERENCES_PACKAGE. The project now needs its own type called Preferences, and MainScene's bare reference to the JDK class would collide with or hide it. Window-size persistence must keep working exactly as before.

Right now MainScene imports java.util.prefs.Preferences. updatePreferencesWindowSize uses it to store PREFERENCES_WIDTH, PREFERENCES_HEIGHT and PREFERENCES_MAXIMIZED. The restore path reads the same keys back from Preferences.userNodeForPackage(Constants.PREFERENCES_PACKAGE). Once the project has a class of its own named Preferences, the simple name becomes ambiguous. Depending on the other imports, that can fail to compile, or it can silently keep pointing at the JDK class when someone expects the project one. I would rather keep the short name free for the project type. So I drop the import and write java.util.prefs.Preferences in full at the two places that need the JDK node. Renaming the project class is the alternative, but the JDK usage here is small and local, so qualifying it is the cheaper fix.

Behaviour must not change. The same node, the same keys and the same string values ("true"/"false" for maximized, String.valueOf for the sizes) keep being used, so settings users already saved still load. Other classes that import the JDK Preferences probably need the same check. A test should save the window state, then restore it, and confirm that width, height and maximized come back unchanged.